On the resources screen, the worksheet and test tabs fail badly on an unsuccessful server reply. The loading animation keeps spinning and no message appears. A slow reply from an earlier load can also land after a newer one and overwrite it. Replies can also come back after the tab's view is gone. Both tabs should stop loading and say "something went wrong.." on an unsuccessful reply, and only the latest load should count. A separate problem is that TestFragment.newInstance hands back the wrong fragment type.

In TestFragment, fetchApi shows the Lottie loader and overwrites `disposable` with the new subscription. The earlier subscription is never disposed, so a slow earlier reply can still arrive and replace the newer data. Nothing disposes the subscription when the view is torn down, so a late reply calls `view!!` on a dead view. The success handler only branches on `response.isSuccessful`. An unsuccessful response has no else branch, so the loader stays visible and the user gets nothing. I will dispose the old subscription just before assigning a new one. I will also override onDestroyView to dispose it, rather than adding guards inside every callback. The new else branch hides the loader and toasts the same text the error consumer probably uses. newInstance builds a WorkSheetFragment, which looks like a copy-paste slip, so it should build TestFragment.

WorkSheetFragment has the same gaps and needs the same three fixes. A test should point the server at a path that yields an unsuccessful reply and call fetchApi on ResourcesActivity. It should then wait for both tabs' loaders to become GONE and check that the latest toast reads "something went wrong..".